The notice type that a user picks on the type-list screen is held in a public static field on NoticeStyleListViewActivity named just `a`. The notice list reads it when it builds its query, and the notice tests reset it. A one-letter name says nothing about what the value means, so every reader has to track down the comment. The field should have a name that says it holds the selected notice type id. Its behaviour should stay exactly the same.

Today NoticeStyleListViewActivity declares `public static int a`, with a comment saying it is the selected notice type id. Its item click handler stores the tapped entry's getId() there before it finishes. NoticeActivity reads it into the "notice_typeid" request parameter next to the start date, end date and count. The tests set it to 0 to mean "no type picked yet, as on a fresh start", both in the notices() helper and in several tests that begin on the home screen. Because the field is static and shared between screens, the name is the only thing that tells a reader what it carries. `a` tells them nothing and is easy to mistake for a throwaway local.

I am making this a pure rename to selectedTypeId. I am not moving the state into an Intent result or some shared holder, even though the static-across-activities pattern invites that. Changing how the value flows would alter behaviour and lifecycle, and it would make the tests' reset-to-0 setup mean something else. Every reference has to move together: the declaration, the assignment in onItemClick, the parameter in NoticeActivity, and each test reset. Otherwise the build breaks. I still need to search the project for other readers of the field. The existing tests should keep passing unchanged apart from the name, and they pin down that 0 still means no type filter on a fresh start.